In EpgHorItemRecyclerSection, shouldRestorePosition and findPlayingIndex are hard to read. They copy the items field into throwaway locals, and they route each result through a flag variable before returning it. Please tidy both methods so the logic reads directly. Nothing about their behaviour should change: restoring to the playing episode and the -1 "not found" result must work exactly as before.

Right now shouldRestorePosition copies this.items into a raw List local and declares a boolean z. It assigns z and then returns it. findPlayingIndex makes the same kind of copy just to null-check the list and read its size, but inside its loop it reads this.items directly anyway. The copies add nothing. I'll read the field directly and return true or false straight away. The conditions stay exactly as they are: a null or empty list returns false; the first item's data type must be 1, 2 or 3; focusRecorder.focusedPosition must be negative; and findPlayingIndex must return a value of 0 or more.

I'm not pulling in any bigger restructuring. findPlayingIndex calls setPlayingItemIfMatch, which probably has side effects, so the call order and the short-circuiting must stay unchanged. Reading the field twice instead of caching it only matters if another thread changes items between the reads. Probably nothing does, but it's worth a quick check of who assigns items. Tests should cover a null list, an empty list, a first item with a data type outside 1–3, an already focused position, and the cases where a playing item matches or doesn't match, so the results are confirmed unchanged.